In SelectLoadingCase, the methods that open the first two loading cases are called loadActivity0 and loadActivity1. The names only encode a list position and say nothing about which screen opens. That makes the click handler hard to read and easy to miswire when the list changes. Each method should be named after the loading case it opens.

Right now the item click listener branches on position. Position 0 calls loadActivity0, which starts PointLoad, and position 1 calls loadActivity1, which starts UdlFull. From position 2 on, the branches launch ACTION_VIEW intents. The comment above the branches already warns that positions follow the itemName order. Because the method names are themselves positions, a reader has to open each body to learn what it does, and the same number appears both in the branch condition and in the name. I'll rename them openPointLoad and openUdlFull, after the activity each one starts. I'll keep the javadoc that records the list position and label, so the link to itemName is still written down.

This is a pure rename. The intent targets and the branch order stay the same. The methods are public, so I still need to search the project for other callers and for android:onClick attributes in layout XML that reference the old names. An onClick reference would fail only at runtime. A test should check that tapping position 0 starts PointLoad and position 1 starts UdlFull.